The driver location dialog no longer builds. Its view-binding and click annotations carry no view ids, so nothing tells the binder which map container, progress bar, progress container, header or close label each field belongs to. It also still depends on an older theme-colours type, while the dependency injection for the dialog now provides the shared app configuration object that other screens use. I want the dialog to compile and behave as before: the map shows, the header takes the app's primary and text colours, and tapping close dismisses it.

Right now the dialog's five view fields are annotated with a bare @BindView, and cancelDialog has a bare @OnClick. ButterKnife needs an id on each of these, so the class cannot compile. The ids to use are already settled elsewhere: the generated DriverLocationDialog_ViewBinding looks up R.id.llProgressBarContainer and R.id.pbIndeterminate, and its unbind clears tvDriverLocationHeader, tvDriverLocationClose, mapContainer, progressBarContainer and progressBar. So I will give mapContainer R.id.mapContainer, progressBar R.id.pbIndeterminate, progressBarContainer R.id.llProgressBarContainer, the header R.id.tvDriverLocationHeader, and the close label R.id.tvDriverLocationClose. The @OnClick on cancelDialog uses the close id too. I also need to check that the binding's closeView field, which unbind clears along with its listener, is declared and wired to that same id.

The other break is the type of the themeColors field. DriverLocationDialog_MembersInjector now holds a Provider<AppConfig2> for it, so the field has to be an AppConfig2, and the import has to change with it. OrderTimeFragment makes the same swap. I will keep the field name themeColors so the injector and the code that uses it stay as they are. The colour code reads primaryColor, secondaryColor and primaryTextColor and calls get() on each. On AppConfig2 the header text colour probably lives in textColor, so I will read that. I still need to confirm that all three fields exist on AppConfig2 and return an int from get(). Replacing the annotations with manual findViewById calls would also compile, but it would leave the binding class without a purpose, so I won't do that.

A test should open the dialog and check three things: all five views bind without a missing-view error, the header background and text colours come from the injected configuration, and a click on the close view dismisses the dialog. Dismissing and reopening should also show that unbind does not throw.